Several test classes each reset the app's static double-tap guard on their own, so one test's tap doesn't make the next test's first tap look like a fast double click. The reset should happen once for every test, so new tests can't forget it and fail intermittently.

Right now DetailCommontReceiverActivityTest has a @Before method, noEarlierTap, that calls NotclickUtils.isFastDoubleClick(0). It clears the static timestamp so that a tap from an earlier test doesn't count against this test's first tap on top_right. BrandDetailActivityTest does the same in its setup, and DetailCommontAnswerActivityTest calls it inline just before it builds the composer. The cause is that the guard's state is static and lives across tests in the same JVM. Any new test that taps a guarded view has to remember the reset, or its outcome depends on which tests ran before it.

AppTestRunner's Lifecycle.afterTest already cleans up per-test state by cancelling OkHttp calls. I'm moving the reset there, after the in-flight requests finish, so a late callback that taps can't leave a fresh timestamp behind. With that in place, the @Before method and the NotclickUtils and org.junit.Before imports in this class go away, along with the matching calls in the other two tests. This only works for classes that run under AppTestRunner, so I still need to confirm these do. A useful test runs a class that taps top_right first, right after another class that taps, and checks that the first tap is still handled.